When the user comes back to the payments tab screen, its tabs can come up blank. The tab content does not show the selected list's window, so the screen appears empty. The tabs should display their list again after a resume, and a test should guard this.

In onResume, PaymentsListTab saves currentTab and then runs onCreate(null) again, so the TabHost is rebuilt. The LocalActivityManager still holds the tab activities from the first setup. When the new tab asks for its activity, the manager hands back the kept one, and that activity's window is still attached to the old tab content. The new tab content stays empty. The fix is to call removeAllActivities() before onCreate, so every tab starts a fresh activity whose window goes into the current content view. I'd rather do this than reuse and reparent the kept windows, which would fight the manager.

The test shadow also has to change. It currently creates each activity straight through to resumed and never destroys one. It should keep controllers, resume only the current activity while the group is resumed, and destroy all activities in removeAllActivities. The test should pin down that the tab content view is the parent of the current activity's decor view.